The view binding for the accommodation ad's description step (the PostAJobDescFragment inside PostAnAd_AccomodationActivity) looks up its ten views through R.id_2. It should use the project's standard view id class, R.id. The views involved are the main layout, product name and description fields, currency spinner, cancel button, country code picker, start and end date labels, nightly rate and mobile number. Until every lookup points at the regular identifiers, this binding cannot be relied on to build or to find the views at runtime. The rest of the accommodation flow and other screens have the same problem and should be fixed the same way.

The constructor of this binding assigns ten fields on the fragment through Utils.findRequiredViewAsType. Each call passes the source view, an identifier, a "field '...'" description and the expected view class. All ten identifiers come from R.id_2. The form of that name is unclear. Android view ids normally live in R.id, and the layouts these fields belong to probably declare their ids there. If R.id_2 does not exist as a nested class, or does not carry these ids, this file fails to compile. Otherwise the lookups resolve to the wrong ids and required-view lookups would fail when the fragment binds.

The fix is to make each lookup refer to R.id with the same field name: ll_main_post_a_job, edt_product_name, edt_product_desc, bs_curency, rl_cancel, ccp_countrycode, tv_select_startdate, tv_select_enddate, edt_rate_per_night and edt_mobile. I keep everything else on each line as it is: the target field, the description string and the view class (LinearLayout, EditText, BetterSpinner, RelativeLayout, CountryCodePicker, TextView). The names stay identical, including odd spellings such as bs_curency, because they have to match the ids declared in the layout. I could instead add an id_2 holder that aliases R.id. That would keep a parallel, unclear name alive and make every binding depend on it, so pointing straight at R.id is simpler and matches what a binding normally references.

Some ids, such as ll_main_post_a_job and rl_cancel, also appear in the sibling fragments of this activity. They are the same R.id entries in each layout, which is fine because each binding searches only inside its own source view. I still need to check that every one of these ten names really exists in R.id. A name that exists only under the unclear class would turn into a compile error rather than a silent mismatch, and that is the outcome I want.

This cannot be a one-file change. The AccomodationFragment, PostAJobImgsFragment and PostAJobCountryFragment bindings use the same R.id_2 pattern, and so does the ViewHolder binding in CatServiceActivity's service adapter. Other bindings across the project probably do too. I will sweep all of them so that no reference to R.id_2 is left. Once nothing refers to it, whatever defines it still needs a look to see whether it can go.

A test should first pin down that the project compiles with every binding resolving against R.id. Beyond that, an instrumentation test that inflates the description fragment's layout and runs the binding should confirm that all ten fields are non-null and have the expected types. That way a missing or mistyped id shows up as a failure rather than a crash when a user opens the screen.